Right after logging in, tapping the order menu on the order tab can fail, because the user info request has not returned yet. The tap should still give the "请先完善资料！" check and open the profile screen when the profile is incomplete. It should not depend on network timing.

Today `userModel` is filled only by `getInfo()` while logged in. `order()` reads `userModel.getIsWhole()` right after the login check. If the user taps before a `getInfo()` response arrives, the field is still null. The profile-completeness check then throws instead of showing the toast and going to `ProfileActivity`. The field's own comment admits it relies on the response having arrived. The saved user from `UserModel.get()` is probably already there after login. I fall back to it whenever the field is null, and I keep the fresh server copy when it exists.

I could block the tap until `getInfo()` returns, but that makes the button feel dead. I could also copy `UserModel.get()` into the field early, but that hides the difference between stale and fresh data. I still need to check whether `UserModel.get()` can itself return null right after login. The comment on the field should now describe the fallback.

A test should log in, build a fresh `MainActivity`, switch to the order tab, and click `tv_menu1` at once. It should then assert the "请先完善资料！" toast.